The live note editor popup does not get its view, string, drawable, colour, theme and animation ids from the live module's own generated resource class. It goes through separate holder classes for each kind of id. This leaves a second copy of the resource table that has to be kept in step by hand. If that copy drifts, the popup can look up the wrong view or text, or apply the wrong animation. The popup should refer to its resources directly, the same way the rest of the project is moving.

The popup is currently wired to holder classes, one per resource kind. It reads ViewIds for et_mark, tv_private_tag, tv_publish, tv_time, iv_screenshot, iv_back, iv_close and v_shadow. It reads StringIds for the note messages (length limit, cancel/close dialog texts, modify success/failure, secret/public labels). DrawableIds covers the close, clear, checkbox, lock, browse and default screenshot images, and ColorIds covers host_gray_99 and host_white. ThemeIds.LiveEditDialogTheme goes to setStyle(2, …), and AnimationIds.common_bottomPop and common_sidePop are assigned to params.windowAnimations. None of these holders is generated from the resources, so every id has to match the real one by hand.

The fix I want is to import com.huawei.android.klt.live.R and map each constant to the resource of the same name. Views become R.id, texts R.string, images R.drawable and colours R.color. The theme and the two animations become R.style, because windowAnimations and setStyle take style resources. A few more imports for the live module's holders (ColorIds, DrawableIds, StringIds, ThemeIds, ViewIds) and for AnimationIds from the widget module then go unused and can be dropped. Other parts of the project, such as the message list adapter in the me module, are being moved to their module's R in the same way, so this keeps the codebase consistent.

I could instead import the R class of each library that owns a resource. common_bottomPop, common_sidePop and the common_* drawables probably live in a shared widget module, and the host_* colours probably live in a host module. But one module R is simpler. It works as long as those library resources are merged into the live module's R. I still need to check how R classes are generated in this build. If R is non-transitive, names like R.style.common_bottomPop or R.color.host_white will not resolve and would need the owning module's R.

The behaviour has to stay exactly the same. Passing 0 to windowAnimations when animate is false still turns the animation off on reappearance. The Boolean tag on tv_private_tag is still the only privacy record: a null tag counts as public in both the toggle and the publish handler. The 1000-character check, the confirm-dialog flow in bindBackClick and bindCloseClick, and the Live_Update_Note event posts do not change. Only the source of each id changes, so every name must map to the same-named resource with no change of kind. The one kind change is the animation and theme constants, which become styles. Each call site also has to take the right type: a style for windowAnimations and setStyle, a colour resource for getTintedDrawable's second argument, and a drawable for the compound drawables.

Once this is done, the old holder classes may have no users left. I should search before removing them, since other popups and widgets in the live module probably still use them and are being migrated separately. If a holder constant's name ever differed from its resource name, compilation will catch it, which is one advantage of this approach.

A build is the first check. Beyond that, a test should open the popup in portrait and landscape and confirm that et_mark, tv_publish and tv_private_tag are found. It should check that toggling sets the lock or browse drawable and the secret/public text, and that the window animation style is non-zero when animate is true and zero otherwise. A success or failure response should show the matching string.